The search-hint listener property in GroupsController has a misspelled name ("contrloller"). The typo makes the code harder to read and search for, and it may spread into other code. The property should be spelled correctly without any change in behaviour.

GroupsController keeps the listener that receives the search hint in a public var, contrlollerReadyListener. Three places use it: the declaration, the call to onSearchHintReady(getSearchHint(0)) after the groups data is in the adapter, and setSearchHintReadyListener, which assigns the passed listener. The name is a typo, and because the property is public, anyone who reads or greps the code meets the misspelling. I want it renamed to controllerReadyListener at all three places. Nothing else changes: the type, the nullability and the order of notification stay as they are.

The property is public, so other Kotlin code could read or assign it directly. The expected path is probably setSearchHintReadyListener. I still need to search the project for the old name before renaming. If something outside this file uses it, that code must be updated too, or the build breaks. No new test is needed, since behaviour does not change. The existing behaviour worth protecting is that the listener gets the hint only after setData runs.